`PaymentMethod` is moving to Kotlin's `@Parcelize`, so Kotlin code can no longer reach a hand-written `PaymentMethod.CREATOR`. The hand-written `Parcel` constructors of the modal parameter classes still use it and stop compiling. They must keep reading a nested payment method from a parcel in exactly the same format as before.

The secondary constructor of `ModalPaymentParam` reads an int flag. When the flag is nonzero, it builds `paymentMethod` through `PaymentMethod.CREATOR.createFromParcel(parcel)`. `ModalChooseRepaymentParam` does the same for each list element and for `selectedPaymentMethod`. Once `PaymentMethod` is parcelized, its `CREATOR` is probably generated and not visible to Kotlin, so these calls fail to compile. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<PaymentMethod>()`, which returns the same creator object.

I could switch to `parcel.readParcelable`, but that reads a class name first. That would not match what the existing `writeToParcel` writes unless I also changed the writing side, so I keep the flag-then-body layout. The 0-means-absent handling and the field order stay as they are.

I still need to look for any other `PaymentMethod.CREATOR` references elsewhere. A test should write each param through a parcel and read it back, both with and without a payment method. For the list, it should cover an empty list and several entries.